The math classes carry methods that nothing uses. On Quaternion these are set(Quaternion), mult and clone, and Vector3f has similar extras. This dead API widens the surface that must be kept correct and documented. Trim it so that only the operations callers actually need remain.

Quaternion currently has a copying set(q) that forwards to set(x, y, z, w). It has a mult(q, res) that computes the Hamilton product this × q into an optional result. The doc says that result can alias this or q, since q's components are read into locals first. There is also clone(). I believe none of these have callers. They duplicate what construction and the component-wise set already offer, and mult in particular is easy to get wrong around ordering and aliasing if someone edits it later. Deleting them is simpler than keeping and testing them.

Before deleting, I still need to grep the whole project, including tests, for Quaternion.mult, set with a Quaternion argument, and clone. Equivalent unused pieces are going on Vector3f at the same time: unaryMinus, the scalar add/addLocal overloads, and toArray. Its optional-output parameters on subtract, mult and cross are also going, so those return fresh vectors. inverse, normalizeLocal-style code and hashCode stay. The test is a clean compile plus the existing suite.